The item providers in the info and actor adapters, plus a few callbacks, take raw Object values and cast them by hand. A wrong item type fails only at run time with a ClassCastException. I want these to use the typed generic forms so the compiler checks the types and the casts and unchecked warnings go away, with display behaviour unchanged.

Right now InfoItemProvider extends ItemProviderBase from the provider package, and its convert receives an Object that it casts to StkResBean before binding the views. The adapter itself is already StkProviderMultiAdapter<StkResBean>, so the provider is the only place where the type gets lost. I could keep ItemProviderBase and add a type parameter to it. It is simpler to extend the library's BaseItemProvider<StkResBean> directly. Then convert takes a StkResBean, the cast disappears, and so does the import of ItemProviderBase. The body of convert, including resetting the recycled row's image views, stays as it is.

The same pattern applies in ActorAdapter with MyActorBean. InfoFragment's ResultCallback becomes ResultCallback<List<StkResBean>>, and TeleFragment's Observer is typed in the same way. The existing null and empty checks still guard those paths. I should check whether ItemProviderBase has any callers left before deciding what to do with it. A test should confirm that the info rows still bind their title and images for each mode, and that rows still render correctly after recycling.